The attribute manager's left-indent accessors are being replaced by more general ones, and the auto-formatter's border-merging check still calls the old names. It needs to move to the new accessors so the project builds, while adjacent paragraph borders keep merging exactly as before.

When two neighbouring runs share border pattern, foreground, background and style, the border check in AutoFormatter reads each run's left indent and whether that indent is given in characters. It does this through atrmgr.isLeftIndentInChars and atrmgr.getLeftIndent. If the indent is in characters, it treats that run's left indent as 0.0F before comparing. The attribute manager is probably consolidating these per-property getters into generic ones, hasFlagBit and getMeasure. I'll swap the four calls and leave the surrounding logic untouched. I am not rewriting the comparison, because the goal is a pure API migration with no change in behaviour.

I still need to check how the new accessors pick the left-indent property for a run. Their call sites pass only the run, so hasFlagBit must return the same value as the old in-characters check and getMeasure the same left-indent value. Any other callers of the old getters elsewhere also need updating. A test should pin down that two adjacent paragraphs with identical borders and matching left indents still merge, and that an indent given in characters is still zeroed.